When Screen1 is initialized, SplashEnabled is set as the text "False" with the text type. Every other boolean property on the screen, such as ShowListsAsJson and ShowNavigationBar, is set as a real Boolean with the boolean type. SplashEnabled should be set the same way, as a boolean false, so its type matches the property and the screen setup stays consistent.

Right now the frame's initialization calls runtime.setAndCoerceProperty$Ex for each Screen1 property. ShowListsAsJson gets Boolean.TRUE with booleanType. ShowNavigationBar gets falseValue with booleanType. SplashEnabled is the odd one: it gets the string "False" with textType, and a comment even calls out that it is passed as text. That probably leaves it to coercion to turn the string into a boolean. Whether that works depends on how the runtime treats a text "False" for a boolean property, and I would rather not count on that. The clean fix is to pass the existing falseValue with booleanType, just like ShowNavigationBar, and then remove the comment, since the exception it describes is gone.

The same mismatch appears in Screen1's own initialization. There it needs to become Boolean.FALSE with booleanSymbol so both places agree. Any other place that still sets SplashEnabled from text probably needs a look. A test should check that after initialization SplashEnabled reads as boolean false and that the other properties keep their current values.